Nothing checks that the audio record editor refuses a voice-over lying entirely inside an existing one. Two nested records would overlap on the timeline, and a later refactor of the overlap check could quietly start accepting them. I want a test that pins down the refusal, so a regression in this case gets caught.

The existing `EditorManagerTest` covers import and compile paths, but not the record editor reached through `getEffectModule()!!.audioRecordEditor`. `addAudioRecord` probably returns the added record on success and null on refusal. I still need to read its overlap check to see whether it catches full containment. A check that only tests whether either existing endpoint falls inside the new record, or only compares starts, could let an inner interval through. A partial overlap is the easier case. The nested one, starting at 500_000 and ending at 1_500_000 inside a record spanning 0 to 2_000_000, is the sharper edge, so that is what I test.

The test needs a real timeline for the record to sit on, so I import a 3000 ms image through the video module first. The voice file only has to exist, so 64 bytes written to the cache directory is enough. The first add must return non-null, which proves the setup is valid. That way the second call returning null really means refusal, not a failure to add anything at all. This needs `AudioRecordItem` and `assertNotNull` imported. No production code should need to change unless the containment check turns out to be missing.